The sign-in button at the bottom of the task details screen should no longer be tied to being an image, so its layout can change (for example, to a labelled control) without the screen breaking. Tests should reach sign-in by tapping it on a phone-sized screen.

Right now `onCreate` casts `findViewById(ViewIds.bottom_button)` to `ImageView` and keeps it in an `ImageView` field. If the layout's bottom button becomes anything other than an `ImageView`, that cast throws as the screen opens. The activity only uses the button to set its visibility: `VISIBLE` when `Tasks.SERVICE_TASK_NON` contains the task's status, `GONE` otherwise. Its click goes to `onClickToSign`, probably wired from the layout, which I still need to check. None of this needs anything beyond plain `View`.

So I'm typing the field as `View` and dropping the cast. I could cast to whatever the new widget type is, but that would tie the activity to the layout again. `CzRentTaskExecuteDetailActivity` has the same `ImageView` sign-button field, so it gets the same treatment.

The tests should stop calling `onClickToSign(null)` and tap the real `bottom_button` on a w360dp-h640dp screen. One test should check that the tap opens `DzSignInActivity`. Another should check that the button is gone for statuses outside `SERVICE_TASK_NON`.